Several Robolectric end-to-end tests, including the selfie test, each carry their own copy of the same scaffolding. Each one starts and stops the stub event server, clears FirebaseApp after every test, and marks the custom-tabs service unbindable. Each launches MainActivity and idles the main looper by hand, and keeps private helpers to find a view by its text, climb to its clickable parent and poll for a condition. Every new screen test copies this again, and the copies are starting to drift. These tests should share one common setup and one set of screen helpers, and the tests themselves should keep behaving as they do now.

Right now SelfieTest holds a static EventServer that a @BeforeClass method starts on EventServer.PORT and an @AfterClass method stops. An @After method calls FirebaseApp.clearInstancesForTest(), because FirebaseApp outlives Robolectric's application and the next test's EventApp has to set it up again. The selfie-tile test and the personalised-overlay test each declare "android.support.customtabs.action.CustomTabsService" unbindable and build MainActivity with Robolectric.buildActivity(...).setup().get(). The first one also idles the main looper straight after. The class keeps private find, clickable and waitFor methods. waitFor polls up to 100 times with 100 ms sleeps, idling the looper each time, and then asserts. LiveTrackingFollowTest, CourseViewTest and BibClaimTest hold near-identical copies of all of this, apart from small differences such as CourseViewTest calling its own idle().

The problem is duplication, not a bug. The copies already differ in small ways, for example in whether a launch is followed by an idle. When someone fixes or tightens one copy, the others won't get the fix.

I'm splitting this along two lines, because there are two different kinds of shared code. The server lifecycle and the Firebase cleanup are JUnit lifecycle concerns, so they belong in an abstract base class, WithEventServer, that these tests extend. The view lookups, the launch and the polling are plain static utilities, so they go in AppScreens and get statically imported. A JUnit rule would also work for the server. But every one of these test classes already needs the same server and cleanup with no per-class setup, and a base class keeps that to a single `extends`. AppScreens.launch() takes over the unbindable-action declaration, the activity build and, probably, the initial idle. For the overlay test that never idled after building, that probably adds an idle, and it should do no harm because the test then builds SelfieActivity from the next started intent anyway. AppScreens.waitFor returns a boolean rather than asserting. That leaves each test's failure message with the test itself, so SelfieTest keeps a tiny local waitFor that just wraps it in assertTrue. The described helper is specific to the selfie screens, so it stays in SelfieTest.

I need to keep ordering correct. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's. So the server still comes up before any test, SelfieTest's own @Before that resets SelfieDataManager's personalised overlay still runs per test, and the Firebase cleanup still runs after each test. The static server lives in the base class, and the @BeforeClass/@AfterClass pair runs once per concrete subclass. The port is therefore released between classes the same way it is now. The camera shadow config and the WhatsApp package install stay in SelfieTest, because they are specific to it.

Cleaning up the imports is part of the job. Looper, TextView, FirebaseApp, After, AfterClass, BeforeClass and EventServer go away where they are no longer used, while SelfieApi stays because the upload test still reads from it. In the other test classes I'll make the same swap. LiveTrackingFollowTest also gets its searchView helper from a small LiveTrackingScreens class, and BibClaimTest keeps its own @After, which still needs to work alongside the inherited one.

This is a behaviour-preserving refactor, so the existing tests are the check. Every test in these classes should pass as before, including running whole classes back to back. That run would show any problem with the server port or with Firebase state leaking between tests. The selfie flow should still find the "Selfie with the lake" tile, open SelfieActivity and upload through the stub server.